A private helper in the UVM generator base class has the unclear name getBitOffset2. It computes the bit offset used when emitting a field's configuration line. It should have a name that says what it returns, so readers of the generator can follow the code without guessing.

The helper getBitOffset2 takes a RAMemoryElement and has a branch for when the element is an RAField. Its result is placed after the width in the string built for a field's configuration line. The trailing "2" suggests a second variant of some bit-offset routine and says nothing about what it computes or how it differs. That makes the call site harder to read. I am renaming it to getFieldBitOffset, which matches its use: it supplies the offset of a register field within its register.

This is a pure rename. The body and the output it produces stay as they are. The method is private, so only callers inside this class matter. I still need to search the class for any other call to getBitOffset2 besides the configure-line builder and update those too, or the build breaks. I also need to check that no getFieldBitOffset with the same signature already exists in the class or a parent. No new test is needed beyond the existing generator output staying byte-identical.